The phone record detail screen is hard to read and maintain because several names say the wrong thing. The text view that shows the selected call-intention hint is called mediaTypeText, the recall button is called detailButton, and the runnable that hides the hint is called playbackListener. The code also has throwaway locals and needless casts. Please tidy it so that names match what each piece does and the small redundancies are gone. Nothing a user sees should change: playback, intention selection, recall and the record labels must all behave exactly as before.

The activity shows one phone record. It loads the record as JSON from the intent extra "com.baidu.lxb.phonerecord", lets the user tick one of the intention check boxes, plays cached or downloaded audio, and sends a recall request from an image button. The logic works, but several names point the wrong way. The Javadoc on mediaTypeText says it shows the text of the chosen call intention, and onClick fills it with the tag of a tapped intention view. The Javadoc on detailButton says it sends the recall request, and onClick routes it to callRecall. playbackListener is a HideViewRunnable and has nothing to do with playback. A reader who trusts the names will misread all three.

I'm renaming them to intentionHintText, recallButton and hideHintRunnable. In the check-box handler, resultIntent becomes checkedIntention, because it holds the index of the checked box plus one, and "intent" clashes with Android's Intent. In loadRecordFromIntent, recordToken becomes recordJson, because the extra is JSON and not a token. I considered adding comments and keeping the old names, but the existing Javadoc already explains the real purpose and the names still contradict it. Renaming is the fix that actually removes the confusion.

Alongside the renames I'm removing locals that exist only to be passed on once. These are exist in the download path, loaded in onCreate, len in the two places that show the duration, and clTypeName in the call-type labels. Each is inlined where it is used. I'm also dropping the (int) casts on progress in onProgressChanged, since the value is already used as an int. The PhoneRecordItem cast on JsonMapper.fromJson goes too, which probably relies on fromJson being generic over the class it is given. The same cast is being removed in the receiver that handles "com.baidu.lxb.detailmodified", so the two stay consistent, but I'll confirm the signature compiles without it.

Behaviour has to stay identical, so the edge cases are about what must not move. The box at index i still maps to intention i + 1. Unticking the selected box still leaves the sentinel at -1, and intention then becomes 0. The cached file is still found through AudioDownloadParser.getSavePath and played with playLocal when it exists. clType 1 still shows "400话单" and clType 2 still shows "回呼话单", and any other value still leaves the label as it was. A null record, or one with an empty id, still makes onCreate call finish and return before the layout is built. The duration label is still filled only after mediaPlayer.isPlaying() returns true.

mediaTypeText and playbackListener are package-visible, so helper classes in the same package may reach them directly. HintAnimationListener and HideViewRunnable probably use the hint view or the hide runnable, and they need a look so they pick up the new names. detailButton was private, so its rename stays inside this class. The related helpers, PlaybackProgressUpdater and HistoryRecordCallback, are getting the same naming clean-up in parallel, and their references to fields of this activity must still match.

A test should pin down that nothing observable changes. It should check the intention value for each box and for the case where none is ticked, and the call-type label for values 1 and 2. It should check that an invalid record closes the screen, and that tapping the recall button or the caller text triggers callRecall. It should also check that focusing an intention shows its tag in the hint view with the 200ms fade-in. Beyond that, a clean build is the main guard, because any missed reference to a renamed field fails to compile.